The app cannot inject the base addresses for the newer and the older forecast API, so the data layer has no shared place to get them from. Both should be injectable defaults tied to the server environment ("pro" or "pre"), so switching environments later is simple.

Right now `PersistenceModule` only provides the database DAOs from `AppDatabase`, such as `providesAirQualityMapDao`. It has no binding for either API endpoint. I want two providers here, one for the newer API and one for the older one. Each takes an `EnvironmentListener`, which `DataHelperModule` builds as `EnvironmentImpl` from `SharedPreferences`. For now each provider returns a fixed default and does not use the environment yet. I take the listener interface instead of reading `SharedPreferences` directly. That keeps this module unaware of how the environment is stored, and it keeps the dependency in one place for when pro and pre start to differ.

One edge case is the trailing slash. The old default ends with one and the new default does not. That probably matters to whichever HTTP client consumes them, so I need to check how each one is used. Both providers return a plain `String`. How Dagger and the consumers tell the two bindings apart still needs a look before this compiles. A test should confirm that the graph resolves and that each endpoint comes out exactly as written, slash included.